The splash screen test fires a tap immediately after the intro video completes, so it cannot show which of the two paths opened the Unity activity. I want the test to cover both behaviours separately: the video finishing on its own, and a tap on a fresh splash skipping the intro. Each should open CustomUnityActivity and finish the splash.

Right now the test calls the video's completion listener, dispatches an ACTION_DOWN on the video view, and only then asserts that the shadow video is in the STOP state and that CustomUnityActivity was started. Because the tap comes before the STOP assertion, the stopped state could come from either the completion handler or the touch handler. I want to assert STOP directly after completion, then send the tap. The existing checks stay: exactly one CustomUnityActivity start (the second getNextStartedActivity is null) and the splash finishing. That also pins down that a tap after completion does not launch Unity a second time.

The skip path needs its own activity. Reusing the same splash would tell me nothing, because it has already navigated away. So I build a new SplashScreenActivity from the same launch intent and touch its video view without ever completing the video. Then I assert that CustomUnityActivity is the next started activity and that the splash is finishing.